The date-format option adapter's identifiers should follow one naming style. Its constructor argument, view-creation variables and bind index use generic names: options, viewType, inflater, view and position. These differ from the style the codebase probably uses in similar RecyclerView adapters built on the same cell_onlineview row. The mismatch makes the class harder to compare side by side with those adapters and to search for. The names should be brought into line. What each row shows, which rows are highlighted and when the premium badge is hidden must stay exactly as they are now.

This adapter takes a Context and an ArrayList of strings and keeps them in moContext and moArrayListOption. In onCreateViewHolder it inflates R.layout.cell_onlineview into a ViewHolder. In onBindViewHolder it loads a Roboto Medium typeface from assets on every bind and fills each row. For row 0 the premium badge is hidden. The row is marked selected with the primary colour only when N.GT() is true. On the other rows, two separate checks compare the entry against the localized Vertical and Horizontal strings, gated by V.GT() and H.GT(). What the single-letter helpers represent is unclear to me, and nothing here depends on knowing.

The need is naming, not behaviour. The constructor parameter is called options, although the row layout is the "online" cell. The inflater, the inflated view and the bind index carry generic names. Adapters built on the same row layout probably use onlineArrayList, mInflater, v1 and i. I still need to check that against those classes before I settle on it. I will align this one so a reader can move between them without translating names.

The approach is a strict rename with no logic touched. The constructor parameter becomes onlineArrayList and still feeds moArrayListOption, so the field name stays. In onCreateViewHolder, viewType becomes i, inflater becomes mInflater and view becomes v1. In onBindViewHolder, position becomes i wherever it is used. That covers the row-0 test and every moArrayListOption.get call in both branches. I considered also renaming the field or the ViewHolder members such as img_selected, mliPremium and moTextview. Those names are probably shared with other code, so renaming them would spread beyond this file. I am also not folding any behavioural change into this pass. Keeping it to local names means the result reads as a pure rename, and any behaviour work can be reviewed separately.

The main risk is a missed occurrence. If one position reference survives, the file fails to compile, because position no longer exists as a parameter. That failure is loud, not silent. A subtler risk is shadowing: i must not collide with any other local in onBindViewHolder. From the body I see no loop or other variable named i, but I will read the whole method to confirm. The @Override signatures only change parameter names, so they still override the RecyclerView.Adapter methods. Java does not bind overrides by parameter name.

Nothing else should need to change. Callers pass the list positionally, so the constructor's parameter name does not affect them. The layout reference, the typeface asset name and the resource string lookups stay identical. I will still search the project for any reflective or named-argument use of this constructor, although that seems unlikely in Java.

A test should pin down that behaviour is unchanged. It should build the adapter with a list whose row 0 is some label and whose later rows include the localized Vertical and Horizontal strings. It should bind each position and assert the text set on moTextview matches the list entry at that index. For row 0, mliPremium should be GONE. img_selected and the primary text colour should appear on row 0 only when N.GT() is true. On other rows they should appear only for the entry matching the active V.GT() or H.GT() condition. Running it before and after the rename should give identical results.